The withdrawal card calls view-model methods that pass the fields' mutable state holders into the view model (onAmountChanged, onDestinationChanged, onWithdraw). The other screens now hand plain strings to the view model and clear errors through one shared call. The withdrawal card should do the same so editing and submitting behave consistently across the wallet screens.

Right now each field's onValueChange forwards the new text together with the field's state holder, e.g. onAmountChanged(it, amount). The button calls onWithdraw(amount, destination), which passes both holders. So the view model writes into UI state it does not own. The transfer screens and the other withdrawal screen now use resetError and methods that take plain strings, such as transfer and requestWithdrawal(amount, destination). This card is the odd one out. The cleanest fix is to let the composable own its text. Each field assigns the new value to its state holder and calls viewModel.resetError(). The button passes amount.value and destination.value to requestWithdrawal.

That puts parsing in the view model. I still need to check that requestWithdrawal handles blank, whitespace-only or non-numeric amounts, and a blank destination. I also need to check that nothing else still calls the old three methods before they go. Tests should pin down three things. Typing clears an existing error. The field text updates. Submitting forwards the exact strings.